The boarding pass screen has three problems. When the reservation lookup fails before any flight has loaded, observers never get a value, so the screen can sit waiting indefinitely. When several flights exist, the current flight is chosen too early and a matching later segment can be missed. The refreshing state reported to callers can also disagree with the observable refresh state. All three should behave consistently.

In the reservation subscriber, `onError` is empty, so a failed lookup publishes nothing. That is fine when earlier flight data exists, but on a first load the observers of `flightData` never hear back. I want errors to publish null only when `hasFlightData()` is false, so existing data stays in place while an empty screen still gets a result. I'll also update the comment in `onNext`, which currently says errors are ignored. When resolving `mCurrentFlightKey`, the fallback check runs inside the outer loop over flight keys. If the first key has no matching segment, it assigns that key and breaks, so later keys are never searched. I'll move the fallback after the loop and take the first key of `mSegmentBoardingPassMap`. I still need to check that the map cannot be empty at that point, or `iterator().next()` will throw.

`isRefreshing()` returns `mIsRefreshing`, which can probably drift from the `refreshInProgress` LiveData. Reading the LiveData directly, with `Boolean.TRUE.equals` to handle an unset value, gives one source of truth. Tests should cover: an error with no data yields null, an error with data keeps it, a match on the second flight key is selected, and `isRefreshing()` follows `refreshInProgress`.